The sale/return registration screen loses or corrupts its item list in several situations. After the screen is restored, the list view does not show the restored items. Changing the bill date while items are present shows the "작업중인 데이터가 있습니다" warning, but confirming puts the old date back and cancelling keeps the new date without clearing anything. Merging same-margin lines can copy the same codes and UIDs into a line twice. Loading a stored bill adds rows to whatever is already listed, and leaves partial rows behind if the load fails. All four cases should keep the list accurate.

On restore, the code assigns a new object to `mProductList` from `ProductList.fromJsonArray(...)` and then calls `mListView.reDraw()`. The list view was probably bound to the original `mProductList` instance when the screen was set up, so after reassignment it redraws the old, empty list and the restored lines never appear. Rebinding the adapter is one fix, but I don't want to track down every holder of that reference. Keeping the same instance is simpler: parse into a local list, clear `mProductList`, and add each restored `Product` to it.

The date listener is wired the wrong way round. When the date actually changes and there are items, it builds a `UsDlgSimple` whose callback is `mDvBill.setDate(before)`. That callback is probably the confirm action, so confirming the reset puts the old date back, and cancelling leaves the new date on screen with the old items still listed. I want to set the date back to `before` at once, so that cancelling changes nothing. The confirm callback should then set `after` and call `onCustomerDepartChanged()` to reset the screen and fetch a new bill number. One thing I still need to check is whether `setDate` fires `setOnDateSelectedListener` itself. If it does, reverting to `before` and setting `after` in the callback could open the dialog again or loop. The no-change and empty-list path still calls `onCustomerDepartChanged()` directly, as before.

In the same-margin merge, a line with qty of 1 or less, or without exactly one code, currently copies all its codes and `uidTids` into `sameMarginProduct`. If the target already holds those codes, for example after an earlier merge of the same line, they get added a second time. That inflates the code list and the UIDs that are sent on save. I'll add a check: the copy runs only when `sameMarginProduct.getCodes()` does not already contain all of `tProduct.getCodes()`. Otherwise, only the quantity is added, which matches what already happens for a single-code line with qty above 1. The update to `dm_read` and the single-UID branch above it are not affected.

`settingBill` has two problems. First, `doInBackground` merges rows straight into `mProductList` without clearing it, so loading a bill appends its rows to whatever was already on screen. Rows can even merge into unrelated existing lines that share the same style, color, size, `TEMP0` and `TEMP1`. Second, that work runs off the UI thread on a list the view draws from. If the query throws partway through, the partial rows stay behind. I'll build the rows into a local `ProductList` held by the callback object. The lookup and the add in `doInBackground` will use that local list. Only in `onPostExecute`, when the result is true, will I clear `mProductList` and copy the loaded rows in. This mirrors the restore fix and keeps the bound instance.

Edge cases to keep in mind: restoring an empty `RESTORE_PRODUCT_LIST` should leave an empty but still-bound list. `containsAll` on an empty code list returns true, so a code-less line only adds its quantity. That seems right, since there is nothing to move. Whatever redraw `onPostExecute` does later should still see the filled list, because it is filled before the rest of that method runs.

Tests should cover these points. After restore, the view's list and `mProductList` are the same instance with the expected items. Changing the date and cancelling keeps the old date and the items. Confirming sets the new date and resets the screen. Merging a line whose codes the target already has leaves the code and UID counts unchanged and raises only the quantity. Loading a bill over an existing list shows only that bill's rows. A failed load leaves the existing list untouched.